In the reward video template 2 view, a click on the main page area is reported as a click on the ad mark. This skews click-area attribution and could trigger ad-mark behavior. The main page should be reported as an ordinary content area, the same as the banner and end page.

While the view binds its children, each one is looked up through ViewUtils.findView, and most have a ClickAreaType attached. downloadView is marked TYPE_BUTTON, while bottomContentView and endPageView are marked TYPE_OTHER. mainPageView, which is mimo_reward_main_page, is marked TYPE_ADMARK. That tag probably belongs only to the small ad-mark badge. On the main page it looks like a copy-paste mistake, so any tap that lands on the large main page container gets reported as an ad-mark click.

The fix is to tag mainPageView as TYPE_OTHER so it matches the other container areas. I'm only changing the tag and not the lookup, so the binding stays as it is. I still need to check whether any other template view tags its main page the same way, and whether a handler switches on TYPE_ADMARK in a way that depended on this. A test should pin down that a click on the main page reports TYPE_OTHER, and that the download button still reports TYPE_BUTTON.